The EMF implementation class for work unit servers uses bare integers 0 through 4 as its feature IDs. These appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the feature IDs the package declares. If the metamodel is reordered or extended, or a supertype feature is added, the class keeps its old numbers. Listeners then get notifications tagged with the wrong feature, and reflective access quietly reads or writes the wrong attribute. The class should refer to its features by their package-declared identities, as other model classes in the package are being changed to do.

The class currently notifies changes with hard-coded feature IDs. setName fires a SET with 0 and setQuantity with 1. The schedulingPolicy set and unset use 2, serviceTime uses 3 and timeUnits uses 4. The reflective methods switch on eDerivedStructuralFeatureID(eFeature) with the same literals, 0 through 4. The code is only correct while the package's feature ordering for WorkUnitServerType happens to match those numbers. Anyone reading it also has to know the ordering to tell which case handles which attribute.

The root problem is duplicated knowledge. The package already assigns each structural feature an ID, and EMF adapters compare notification feature IDs against those constants. When the ordering shifts, say because an attribute is inserted or a base type gains a feature, the package constants move but these literals stay put. The compiler gives no warning. The failure shows up at runtime, for example as a notification for name arriving under quantity's ID, or an eSet on timeUnits being routed to a different setter with a bad cast.

I will replace every literal with the matching BrineNorPackage constant. Those are WORK_UNIT_SERVER_TYPE__NAME, __QUANTITY, __SCHEDULING_POLICY, __SERVICE_TIME and __TIME_UNITS. One alternative the code suggests is to switch on the EStructuralFeature object itself, comparing against the package's EAttribute accessors. But Java switch needs compile-time constants, and an if-chain would break the standard EMF generated pattern used by the sibling classes. Another option is to leave the numbers and add comments, but that still drifts silently. The package int constants are compile-time constants, so they work in case labels and keep the generated shape. The same change is happening in TimeServTypeImpl, DemandServTypeImpl and SinkNodeTypeImpl, including their BasicFeatureMap and EObjectContainmentEList owner IDs. This class should stay consistent with them.

Edge cases matter here. The constants must exist in BrineNorPackage and be declared static final int. If they don't, the case labels won't compile, so the package interface needs a look. Their values should probably equal 0 through 4 today, in which case behaviour doesn't change at all. If they differ, the current code is already misrouting, and this change fixes it. Either way I keep the bodies exactly as they are. That includes the unsettable semantics: the ESet flag passed to ENotificationImpl, the boxing of serviceTime into a Float in eGet, and the unboxing cast in eSet, which still requires a non-null Float. eIsSet keeps its null-aware comparisons for name and quantity.

Beyond these sibling impl classes, I should check the remaining model classes in the package for the same pattern. I should also check any switch or adapter factory that compares raw feature IDs, so all of them agree on the constants.

A test should pin the mapping down. It should attach an adapter to a WorkUnitServerType and call each setter and unsetter. It should then assert that notification.getFeatureID(WorkUnitServerType.class) equals the package constant, and that getFeature() is the expected EAttribute. For the reflective side, eSet then eGet through each EAttribute obtained from the package should round-trip the value. eUnset should make eIsSet return false for the unsettable attributes, and for name and quantity it should restore the defaults.